The unit class and the code around it use field and method names that say nothing true about the game. The unit's action points sit in a field called extraByte, its health in shortLivedLen, its kind in lightLevel, its name code in foeLen, and its packed weapons and ammo in instrId and waitTime. Helpers like getLength, weight, size and isOrdered hide what they compute. That makes the rendering code and the JobsTest/RulesTest suites hard to read and easy to get wrong. Everything should be named for what it means in the game, with no change in behaviour.

The unit class b holds a row of byte, short and int fields whose names don't match their use. The tests show what they really are. In the stab test, extraByte drops by weaponStat(1, 0) and the target's shortLivedLen drops by weaponStat(1, 1). So these are action points and health. In nearest, lightLevel is compared against a unit kind. In the map test, foeLen is checked against the status line text, so it is a name code. getStrValueOfSS reads 4-bit nibbles of instrId and bytes of waitTime, which is a packed weapon list and per-slot ammo. getLength is a point budget for the loadout: it adds 4, twice grandType, and foeLen mod 3. weight() clamps a per-kind base plus name and rank terms into the full action points a unit gets back at turn end. isOrdered is the alive check.

None of this is broken at runtime. The cost is understanding: every reader has to translate names like shortLivedLen or wtf in their head. The comments in c already have to explain that a check happens "after the slot == unit.wtf test". So I want a pure rename across the unit class and everything that uses it. Fields get their game meaning: kind, action points, facing, visibility, the saved cell drawn under a unit, rank, health, stun, step frames, name code, weapons, ammo and selected slot. The methods get matching names: slot read, ammo write, budget, max health, max action points and the active check. Ms.sectionLength is really the palette length in the fog-image code, so it gets renamed too. The field on f that the title test reads is probably a queued music track and gets the same treatment.

I could instead keep the names and add more comments. But the names spread into c, both test classes and wherever units are saved and loaded, so comments would have to follow every use. Renaming once at the declaration is cheaper and can't drift. I'm choosing names from how the values are used, not guessing beyond that. The field drawn with drawSprite under a unit is the cell it stands on, so "saved cell" fits better than "type".

The main risk is changing behaviour by accident. Types must stay exactly as they are: bytes stay bytes, the name code and weapons stay shorts, ammo stays an int. Otherwise the masks and shifts in the slot accessors change meaning. The ammo setter still doesn't mask its value, and I'm leaving that logic alone in a rename. The read/write routine in b probably walks the fields in a fixed order for save data. It needs a look to confirm that only names change and the order does not. The packed long constants in the max-health and max-action-point formulas stay untouched.

Beyond b, the renamed fields need updating in c's panel drawing, slot highlighting and sprite drawing. RulesTest's damage and fog tests and JobsTest need the same. So does any other caller the compiler flags. Comments that mention old names, like the one about frame 51 overriding frame 34, should use the new names so they stay accurate.

For testing, the existing assertions are the right guard because their logic must not move. Walking costs 5 or 7 per step, and the action points must fall by at least 10 over two steps. A stab costs weaponStat(1, 0) points and deals weaponStat(1, 1) damage. Ending a turn restores the maximum action points. Loadout picks stay within the budget. Armour in a slot halves damage, and a dead unit has zero health and zero action points. If all of these still hold under the new names, the rename has changed nothing.